FetchCallDetailContinuation and its sibling continuation classes extend and take opaque types, c_2 and d_2, whose meaning cannot be read from their names. They should be typed against the standard Kotlin coroutine continuation types, so readers and tools can tell what the classes are and how they fit the suspend machinery.

FetchCallDetailContinuation holds a label, a result, and saved state for CallRequestRepository. It extends c_2 and its constructor takes a d_2, which it passes to super. That pattern, a label and result plus a parent continuation, strongly suggests c_2 is the coroutine runtime's ContinuationImpl and d_2 is Continuation. The names say nothing, though, so anyone reading the suspend code has to guess. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the outer assignment stay as they are.

Keeping local aliases would just carry the unclear names forward, so I will point at the real types. The same rename has to go through the other continuations, such as ResumeParamsCall and SheetDetailsContinuation, and through every caller that builds them with a d_2, otherwise the constructor calls stop compiling. I still need to check that c_2 really matches ContinuationImpl's constructor and the invokeSuspend contract. A build, plus a test that drives one repository suspend call to completion, should confirm the continuation chain resumes correctly.